Tapping an item in the stack widget can crash the app when the broadcast carries no "call" extra. Such a tap should simply open MainFragment_2. The receiver also leaves its database cursor and database handle open on every tap. These should be released so that repeated widget use does not leak resources.

In onReceive, for TOAST_ACTION, the code reads the "call" string extra and calls equalsIgnoreCase on it. When the extra is missing, getStringExtra returns null, and that call throws a NullPointerException. I'll turn the comparison around so the literal "thought" is the receiver. A null then falls through to the else branch, which opens MainFragment_2, and the comment should say that "none" lands there too. That is smaller than adding a separate null check, and the routing stays the same. The else branch queries a cursor to find size but never closes it, so I'll close it after reading.

The db handle is used throughout onReceive and is never closed, so I'll close it after the action block and before super.onReceive. That also covers broadcasts that aren't TOAST_ACTION. Where db gets opened, and whether anything later in this receiver still uses it, needs a look. A test should send TOAST_ACTION without "call" and check that MainFragment_2 starts, and should check that "thought" in any case still opens Main_Fragment.